The bitmap sampling helper does not fit the image loader it serves. Its sizing and scale methods take Android's ImageView.ScaleType, which has no FIT_INSIDE or CROP constant, yet the code compares against exactly those two modes. The target-size method takes a SizedImage rather than the view wrapper the Universal Image Loader passes around. As a result the helper cannot build against, or be called from, the decoding pipeline. The helper should accept the loader's own scale-type and image-wrapper types, so that decoded bitmaps keep being sized to their views and stay within the GL texture limit.

Today BitmapSampling computes a target size from an image's width and height, using a fallback ImageSize when the width is zero or less. It also computes an inSampleSize and a scale factor for a source size against a target size. Both calculations branch on a scale type. In calculateScale the dominant ratio decides which dimension is derived: FIT_INSIDE with widthRatio >= heightRatio, or CROP with widthRatio < heightRatio, derives the height from the width ratio; otherwise the width comes from the height ratio. The trouble is the types. The scale type is declared as android.widget.ImageView.ScaleType, and that enum has no FIT_INSIDE or CROP, so those comparisons cannot resolve. The image parameter is imagetarget.SizedImage, which is probably not what the loader's decoder holds when it asks for a target size.

The two-mode FIT_INSIDE/CROP model matches the Universal Image Loader's ViewScaleType, and the file already imports its ImageSize. So I am switching the parameters of calculateInSampleSize and calculateScale to ViewScaleType, and the parameter of getTargetSize to ImageAware, which exposes getWidth and getHeight. I am not mapping the platform ScaleType onto two modes inside this class. That would duplicate a mapping the loader already performs when it wraps a view, and callers would have to carry the wrong type through the pipeline.

The arithmetic stays exactly as it is. That includes the zero-or-less width fallback in getTargetSize, the documented rule that target dimensions must be non-zero, the power-of-two handling, and the final reduction against the texture limit. Every caller of these three methods still needs a look, because anything passing an ImageView.ScaleType or a SizedImage must now hand over the loader's types. This fits the wider move in nearby code onto the library's own APIs.

A test should pin the documented example: 4000x3000 into 1000x1000 with FIT_INSIDE gives ratios 4 and 3, scaled to 1000x750, and a scale of 0.25. The same inputs with CROP should take the other branch. For sample sizes, FIT_INSIDE should keep growing until both halves fit, while CROP should stop as soon as either fits. getTargetSize with an ImageAware reporting a width of zero or less should return the fallback width.